The texture click handlers each look up the tapped texture in their own separate table, such as CategoryIcons.textures, CategoryIcons.panelTextures or FrameLayouts.textureIds. The same view id can then resolve to a different drawable, or overrun a shorter table, depending on the screen. Every texture picker should use one shared texture list.

TextureClickListener9.onClick uses v.getId() as an index into CategoryIcons.textures. If that entry is R.drawable.color, it opens an AmbilWarnaDialog seeded with Color.RED. Otherwise it masks and glows the drawable, sets it on stickerView and stores it in textureRes. The sibling listeners do the same thing against their own arrays, so view ids only work when each array lines up with the buttons its screen builds. I am pointing all of them at ShapeCollageApp.backgroundIds, one application-level table. I prefer that to keeping per-class copies in sync or moving every listener onto CategoryIcons.textures, since that class is only one of several holders.

The index is still the view id, so the code that creates the buttons, probably elsewhere, needs a look to confirm it assigns ids in range of backgroundIds. It also has to keep the color entry at the same position. The picked-colour branch still leaves textureRes unchanged. A test should click each id and check that the color entry opens the picker and that other entries set textureRes to backgroundIds at that id.